The secondary constructor of ActionDispatcher takes a `scope` whose type is an unclear single-letter channel type, so nobody can tell what callers should pass. The signature should state the standard coroutine producer scope type plainly, matching the other channel-based listeners and dispatchers.

The secondary constructor accepts `scope: m`, imported from `kotlinx.coroutines.channels`, alongside the connection wrapper and a `ConnectivityManager.NetworkCallback`. It then delegates to the primary constructor with kind 11. The scope is not passed on in that delegation, so changing its type does not alter how the dispatcher behaves. The problem is readability. `m` does not say what the value is, and nearby classes such as `AccessibilityListener`, `ChannelFunction`, `SubscriberAdapter` and `InstallStateListener` are moving to `ProducerScope` for the same value. I swap the import and declare the parameter as `ProducerScope<Any?>`, which matches the `Any?` element type used in `BaseCallbackDispatcher`.

I could drop the unused parameter, but that changes the constructor's shape for every caller. Keeping it typed and in place is the smaller step. Callers that pass a scope with a narrower element type may need a look so they still compile. A test should construct the dispatcher through this constructor with a real `ProducerScope` and check that calls are still routed to kind 11.